Page-enter and click logging in the skill, tutorial, get and profile screens goes through `logging.core.AppLogger`, and calls are mixed between `debug` and `log`. These screens should log through Timber, as a consistent debug-level call under the same "LOG_SDK_TAG" tag and with the same messages.

Today `SkillInfoFragment.onResume` records the Kanas page event and then calls `AppLogger.tag("LOG_SDK_TAG")` followed by `AppLogger.debug("SKILL ENTER", new Object[0])`. Sibling screens follow the same pattern, but several of them use `AppLogger.log` instead of `debug`. That leaves two wrapper methods with unclear differences doing the same job. Timber already provides the exact shape these calls need: `Timber.tag(...)` applies a one-shot tag to the next call, and `Timber.d(message, args)` takes a varargs array. So each call maps directly, and I send every site to `d`, whichever method it used before.

The import changes from `logging.core.AppLogger` to `timber.log.Timber`. The two calls are replaced in place, and the Kanas logging stays untouched. Every file that imports `AppLogger` has to move together. I still need to search the rest of the project for remaining uses, and to confirm that a Timber tree is planted at startup. Without a tree, these messages silently go nowhere.

A small check should confirm that entering the skill page emits "SKILL ENTER" at debug level under "LOG_SDK_TAG".